The decimal-input filter in EditTextDotUtils uses local variables whose names say nothing: `destr` holds the candidate numeric value, and `ssss` and `strss` hold dot positions in the old and new text. This makes the max-value and max-decimals checks hard to follow and easy to break. The variables should get descriptive names, and the filter's behaviour should stay exactly the same. This matches the related cleanups of unclear parameter names in other utility classes.

In the filter, `str` is the old text with the input inserted at `dstart`. When `MaxNum` is set, that string is parsed into `destr`. If a selection is being replaced (`dstart != dend`) and the spliced string `d` is non-empty, `destr` is re-parsed from `d` and compared against `MaxNum`. In the `MaxDot` branch, `ssss` is the dot index in `oldData` and `strss` is the dot index in `str`. Once the old decimal part plus the dot has length `MaxDot + 1`, input is rejected unless `str.substring(strss)` keeps that same length. The names give no hint of any of this, so I'll rename `destr` to `newValue`, `ssss` to `oldDotIndex` and `strss` to `newDotIndex`. I'm not restructuring the logic: a rename keeps the work small, and reworking it would mix behaviour changes into a readability task.

Every use of each variable has to be updated, including the `substring` calls and the `> MaxNum` comparison, and no shadowing can be introduced. Because `str` is `oldData` with the input inserted, it always contains a dot when `oldDotIndex >= 0`, so `newDotIndex` is never -1 where `str.substring(newDotIndex)` is called. Existing tests of the filter should keep passing unchanged. Useful cases to pin down are: max-value rejection with and without a selection replace, and a third decimal digit being refused when `MaxDot` is 2.